In TabNavigator, the result type from app.state.once is imported under an alias, AdProgressHolder. That name suggests an ad-progress concept, but the type has nothing to do with ads. Anyone reading the overrides of requestPages, loadList, loadItems and fetchItems is led to think these callbacks carry something different from what the FragmentApi contract describes. The file should refer to the type by its real name, Snapshot, everywhere. Its signatures will then read the same as the interface and the rest of the codebase. This is a naming cleanup only, and behaviour must not change.

Today the file imports app.state.once.Snapshot under the alias AdProgressHolder. That alias is used in four override signatures: requestPages, loadList, loadItems and fetchItems. Each takes a ValueCallback2 whose element is AdProgressHolder of either List<Any> or List<ChatMessage>. Each body logs through BaseLogger.debug and then passes the callback a value built with AdProgressHolder.FACTORY.create, with a message argument. An alias is transparent to the compiler, so the type really is Snapshot. The only issue is readability: the alias describes a concept the type does not represent. It also makes the overrides look different from the FragmentApi declarations they implement, which probably use Snapshot directly.

The fix is to import Snapshot plainly and replace every use of AdProgressHolder in this file with Snapshot. That covers both the generic parameters in the signatures and the FACTORY.create calls. I could keep the alias and add a comment, or rename the alias to something else. Either would still leave a second name for one type, and that is the confusion I'm removing. There is no clash that would require an alias, because no other Snapshot is imported here. The import list holds SessionConfig, BaseLogger, ChatMessage, StringDecryptor, ValueCallback2 and StringDecoder.

I must replace every occurrence. A leftover AdProgressHolder reference would no longer resolve once the alias is gone, so the compiler will catch any I miss. The generic arguments must stay exactly as they are: fetchItems keeps List<ChatMessage>, and the other three keep List<Any>. Otherwise the overrides stop matching FragmentApi. The message arguments, the decoder and decryptor calls with their numeric arguments, and the logging calls all stay unchanged. Because an alias is file-local, no other file needs to change. It is probably worth a quick search to see whether the alias idea is repeated elsewhere, but that is outside this change.

For verification, compiling is the main check, since a signature that no longer matches would fail to override. A behavioural test could still confirm that nothing moved. It would call each of the four methods with a capturing ValueCallback2 and assert that exactly one Snapshot is delivered, created through Snapshot.FACTORY with a message. That pins down that each method still responds once with an error-style result, as it does now.